The plant selector in the toolbar reports the wrong plant. When the plant list from the BasicService contains entries that never appear in the combo box, selecting a plant makes the toolbar association return the id and name of a different plant, usually its neighbour in the list. Because other parts of the application act on the selected plant id, they end up working on the wrong plant. The selected combo entry should always resolve to the plant it shows. Separately, toolbar actions built from resource ids display their active icon even when inactive. They should use the given inactive icon.

Right now getToolBarAssoc and getToolBarAssocText use the combo's selected index directly as an index into werkDaten.factoryDescritions. That only works if the combo holds every entry of the list, in order. I believe fillWerksAuswahl skips entries whose factoryId is not positive, though I should confirm that in its body. If it does, every combo position after a skipped entry points one or more slots too early in the array, so the wrong name and id come back. The int-based constructAction overload has a separate copy mistake: it resolves iconActiv for both icons, so iconInactive is never used.

I don't want to build a parallel index table when the combo is filled, because that is extra state that can drift from werkDaten. Instead I'll add a small private helper that walks factoryDescritions and counts only entries with factoryId greater than 0 until it reaches the combo index. The filter has to match whatever fillWerksAuswahl actually uses, so I'll check that condition against it. The list is small, so a linear scan on each call costs nothing. Both getters will go through the helper, and I'll update the werkDaten field comment so it no longer says the arrays share an index.

Edge cases: a combo index of -1, or one past the counted entries, makes the helper return -1. The array access then throws, and getToolBarAssoc already catches that, prints it and returns 0. getToolBarAssocText has no such guard, so it throws for a -1 selection just as it does now. A null werkDaten fails on the array reference before the helper is even called and lands in the same catch. A test should use a plant list with a non-positive id ahead of valid ones and check that each combo index yields the matching id and name. It should also check that an action built from two different resource ids gets two different icons.